On D-pad devices, the activation screen is wired to a different toolbar controller than the rest of the D-pad screens, so choosing "console login" from the toolbar may not open the console login dialog. Its teardown and resume handling also sits behind unclear method names, so it is hard to tell whether the Kyocera soft-key listener is cleared when the view goes away. The screen should open the dialog reliably and handle its lifecycle in a way that is obvious.

Today DpadActivationFragment injects ToolbarController and collects its commandEvents. It opens showConsoleLoginDialog only when an event is a ToolbarController.Action.Invoked whose commandId is R.id.console_login. The cleanup that calls setKyoceraSoftKeyListener(this, null) and binding.S() lives in an override named q0, and the Sonim/Kyocera window setup lives in z0. The comment says the cleanup undoes what onViewCreated set up, so q0 is clearly meant to run as onDestroyView. What z0 corresponds to is less obvious from its name, but its body fits onResume.

I'm injecting ESChatToolbarController instead, probably the controller the other D-pad screens use, so that the console-login command reaches this fragment. Its events carry an id directly, so the check becomes a plain comparison of action.id with R.id.console_login, with no type test. That also means any event with that id opens the dialog, and I need to confirm the controller doesn't emit anything else under R.id.console_login. I'm renaming the overrides to onDestroyView and onResume rather than keeping the unclear names. I still need to check ActivationFragment: the old names must not have been doing extra work there, and nothing else must call them, or something would quietly stop running.

The Dagger bindings need to provide ESChatToolbarController wherever this fragment is injected. A test should confirm three things: a console_login command shows the dialog, other ids do nothing, and destroying the view clears the Kyocera soft-key listener.